The site context pipeline servlet casts values to String that are already typed as String: servlet context init parameters and a request parameter. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with the servlet's behaviour left exactly as it is.

The enable and disable check reads the preview-enabled flag and the context-param enable flag through `getServletContext().getInitParameter(...)`, casting each result to String. The realm lookup casts `pRequest.getParameter("pushRealm")` the same way. Under the servlet API both methods already return String, so the casts do nothing at runtime; they are noise the tooling flags. I am removing them rather than suppressing the warnings, because suppression would leave the misleading suggestion that a conversion happens. Null results still flow into `StringUtils.isBlank` and the early `pRequest == null` return exactly as before, so no edge case shifts.

The same tidy-up touches the event utility, where the `(MessageTypeImpl)` cast on `mPatchBayManager.getMessageType` goes away. That only compiles if the manager's declared return type is assignable to `type`, so I still need to confirm that signature. No new tests are really needed. A clean build, plus the existing checks on the enable flag and realm paths, should show unchanged results.